Binding to the smart-home control service is unreliable. The manager keeps whatever Context the caller passes in, often an Activity, which can then be held and leak once it is destroyed. On newer Android versions the service lookup may also fail to resolve. Binding should use a long-lived context and target the service's own package explicitly.

Right now `bindService` stores the caller's `context` straight into the field and binds on it. If the caller is an Activity, the manager (and the `connection` tied to that bind) keeps the Activity alive past its lifetime. Any later unbind or use of `this.context` would also act on a context that may already be gone. Switching the field to `context.getApplicationContext()` and binding through `this.context` makes the bind and any later unbind share one application-scoped context. The lookup in `createExplicitFromImplicitIntent` can still use the passed context, since it only queries the package manager.

The intent carries only `AIDL_SERVICE_ACTION`. On recent Android, package visibility and implicit-intent restrictions can make the resolve return nothing or pick the wrong provider. Adding `setPackage(AIDL_PACKAGE_NAME)` narrows the match to the intended app. I still need to check that this constant holds the service's package and not the plugin's.

A test should check that binding from an Activity leaves no reference to the Activity, and that resolution still succeeds when the package is set.